The D-variant pay panel view holder no longer matches the holder and view-binding APIs that the rest of the pay module now uses. It still calls the old accessors on the VIP item holders, the coin bundle holders and the act-recharge holder, and it reads the root and the act-recharge stub through old binding names, so the module does not build. Bring this holder in line with the current APIs so the pay screen compiles again, and keep its clicks, exposure tracking, layout sizing and cleanup doing exactly what they did before.

The holder talks to several kinds of item holder. The VIP list callback and the SVIP click handler read an item's data through getHolderData, its view through getExposeView and its position through getDataPosition. The coin bundle callbacks do the same, except that the click path takes its view from getClickView. The act-recharge holder is fed through setData, checked through hasContent when new item layout params are built, and released through recycle. setExpanded reads binding.root, and the act-recharge holder is built on binding.rechargeViewStub. The shared holder bases and the generated bindings have moved to other names, so these calls no longer resolve.

The sibling pay holder, NewPayPart1ViewHolder, already uses the new vocabulary: getData, getView2 and getItemPosition on both the VIP and coin holders. ChapterPayVipAbsViewHolder now offers getData, which returns getData2, and getItemPosition, which returns a public itemPosition field. The forbid-card holder reads its binding through getRoot(). I follow the same pattern here: getData, getView2 and getItemPosition in every callback, binding.getRoot() in setExpanded, and binding.avsLayoutActRechargeView for the act-recharge stub. On the act-recharge holder the matching calls are probably setData2, hasData and onDestroy. I still need to check those against ActRechargeView2Holder and its base before I rely on them.

I could add back the old method names on the holders as thin aliases. That would spread two names for one idea across every holder. The other callers are moving to the new names, so this one should too.

One point needs care. The coin click path used getClickView and the exposure path used getExposeView. Both now become getView2. Part1 already does this, so the view handed to forwardSvipClick and to exposure is probably the same one. If getClickView ever returned a narrower view than the tile root, the click tracking element would change, so I should confirm this against the coin holder.

The new VIP getItemPosition returns a plain field. Unless the VIP adapter sets itemPosition when it binds, every exposure and SVIP click would report position 0. I need to look at where those holders are bound. I also need to confirm that PayCoinBundleAdapter.BaseCoinViewHolder exposes getData, getView2 and getItemPosition with the same meaning as before. The placeholder check by identity stays as it is, and so does the null check on the item. The more-charge tile is still skipped in exposure, and setExpanded still changes the params only when they are LinearLayout.LayoutParams.

A test should check three things:
- A VIP item exposure and an SVIP click forward the item's own view, its rechargeSensorsData and its real list position under SaConst.READ_PAY.id.
- A placeholder coin tile does nothing when clicked and is never exposed.
- The coin item layout params still switch on whether the act-recharge holder has data.

It should also confirm that releasing the panel destroys the act-recharge holder, and that setExpanded still updates the root's LinearLayout params.